The preference delegate reads stored Map and List values through a project-local generic type helper instead of Gson's own type support. Collection preferences should keep deserializing correctly, including when no element type is given, without depending on that helper.

Today, when `PrefDelegate` finds stored JSON and the default is a `Map` or a `List`, it builds the target generic type with `ParameterizedTypeImpl`. For a map it uses `HashMap` with a `String` key and `valueType`; for a list it uses `ArrayList` with `valueType`. Every other default goes straight to `fromJson` with the default's class. That helper is one more core class that this delegate depends on. Also, `valueType` seems to be nullable, and nothing stops a null from ending up as a type argument. Gson already ships `TypeToken.getParameterized`, and the project imports `TypeToken` elsewhere, so I'll switch to it. It checks the argument count against the raw class, which fits: two for `HashMap`, one for `ArrayList`.

For a null `valueType` I fall back to `Any::class.java`. Gson probably rejects null type arguments, and falling back means the elements come back as Gson's default untyped values and do not throw. The branch that returns `defaultValue` and the plain-class branch stay as they are. Other uses of `ParameterizedTypeImpl` still need a look before that class can go. A test should round-trip a map preference and a list preference with a concrete value type, check that the elements come back with that type and not as generic maps, and cover the case where `valueType` is null.